The API request classes reach the shared request factory on DeviceInfoHolder through many different accessor names: getCallFactory, getClient, getChatApi, getApi, getProvider, apiOf, getApiFactory and others. This makes the code hard to read and to search. Every call site should use one consistent accessor, with no change in behavior.

Right now RecommendedUsersCall calls DeviceInfoHolder.getCallFactory in both buildRequest and parseResponse. It passes the "get_recommended_users" method name to newRequest and to RequestBuilders.parse. Its sibling request classes do the same thing under other names: SetBucketCallback uses getClient, CreatePrivateChatCallback uses getChatApi, ExperimentsCallback uses getProvider, and so on. VoiceUploadCall even uses a separate getFileCallFactory for newUploadRequest. These all look like aliases for one factory, which hides the fact that every request and every parse go through a single object. I need to check that the aliases really return the same instance, especially getFileCallFactory.

I'm moving every call site to getRequestFactory rather than keeping one of the existing names, because none of them describes the object well. In this class only the accessor changes. The method name string and the params stay as they are, so the request and the parse keep matching. After that the old accessors can probably be removed from DeviceInfoHolder once nothing else calls them. A test should build a request and parse a response for get_recommended_users and show the results are the same as before.